The DAO query callables in the data layer, including the timer-session one, hold their Room query through an unclear type, `h0_2` from `p3`. They release it with a call named `b()`. A reader can't tell that this is a RoomSQLiteQuery, or that `b()` hands the pooled statement back. That makes it hard to check that every path frees its statement and hard to follow the code next to Room's own helpers. I want these callables to use the real Room query type and its named release call, with no change in when statements are released or in the results the queries return.

Right now the timer-session callable keeps a `statement` field typed as `h0_2`, and its constructor takes that same type. Each query path calls `DBUtil.query(dao.database, statement, false, null)`, reads the cursor, and in a finally block closes the cursor and then calls `statement.b()`. The paths are `querySingle`, both branches of `querySingleSession`, and the three branches of `querySessions`. The finalizer-style method also calls `this.statement.b()` in its `case 0` branch. That gives several places where the statement goes back to the pool, and none of them says so in its name.

The cause is only naming. The object passed to `DBUtil.query` is a Room query, and `b()` plays the role of `RoomSQLiteQuery.release()`. The other callables in the package share the same pattern. These include the goal/reward/punishment, reward-punishment month and user, and user query tasks. They should all move together so the package has one type for the query, not a mix. I am swapping the import to `androidx.room.RoomSQLiteQuery`, retyping the field, the constructor parameter and the local `statement` variables, and replacing each `b()` with `release()`. Comments elsewhere that mention `b()` should say `release()` as well.

I am choosing a rename over wrapping `h0_2` in a helper or adding a comment next to each `b()` call. A wrapper would leave two names for one thing, and comments go stale. Using Room's own type also matches `DBUtil` and `CursorUtil`, which are already imported from `androidx.room.util`. The code's own local naming, such as the constructor parameter `roomSQLiteQuery`, already points to this type.

The order of work in each finally block must stay as it is: close the cursor first, then release, and do both even when reading throws. I also keep the per-kind split as it is. Whether the finalizer path releases depends on `kind` (`case 0` releases), and the query paths release after each run. I am not changing which kinds release where, even though it is uneven. The `default` branch of `querySingleSession` reassigns the `statement` variable declared in `case 3`. That still compiles with the new type because the declaration and the field type change together. Callers that build these callables, probably the DAO impl classes, must pass a `RoomSQLiteQuery`. The files that construct them still need a look, along with any other users of `h0_2` or `b()`.

A test should check behaviour, not types. For each kind, run the callable against an in-memory Room database and confirm the rows it maps are unchanged. Confirm the statement is released exactly once after a normal return. Confirm it is still released when cursor mapping throws. For `kind` 0, the finalizer path should release and the others should not. That protects against a release being dropped or doubled during the rename.